DSA signatures in our TLS code do not interoperate reliably. Server key exchange signatures we produce are sometimes rejected by strict ASN.1 verifiers. Peer DSA signatures whose r or s encodes shorter than 20 bytes fail verification. Both directions should work for every valid signature.

On the verify side, SecurityContext reads r and s as ASN.1 INTEGERs, strips the leading zero, and concatenates them with TlsUtils.concat before handing the result to CryptoUtils.verifyDsa. The verifier probably expects a fixed 40-byte r||s block. Any r or s shorter than 20 bytes shifts s into the wrong place and breaks the signature. I will right-align each value in its own 20-byte half of a 40-byte buffer. The sign side writes the raw r and s halves straight into writeTagged with tag 2. When the top bit is set, that gives a negative INTEGER. Leading zero bytes give a non-minimal encoding. Running each half through new BigInteger(1, x).toByteArray() gives the minimal positive two's-complement form.

Tests should cover both directions. First, sign a message repeatedly with signServerKeyExchange and verify each signature with BouncyCastle's SHA1withDSA. Repeating raises the chance of hitting a high-bit or leading-zero value. Second, generate JDK signatures until r has at most 152 bits, then check that verifyCertificateSignature accepts one.